When the format status reports "Finish", the handler hides the tertiary, primary and quaternary stubs and shows the secondary stub. It copies the fragment's binding into a fresh numbered local before each step, so the code is hard to read. The same happens in the start-format and reset-device listeners. The wanted outcome is tidier code that hides and shows the same stubs, in the same order, with the same null checks.

In the "Finish" branch of FormatStatusConsumer, the code reads formatStorageFragment.binding into viewBinding and null-checks it. It casts that value to FragmentStorageBinding and hides tertiaryStub. It then repeats the same steps three times through viewBinding2, viewBinding3 and viewBinding4, hiding primaryStub, hiding quaternaryStub and showing secondaryStub. Those extra locals add nothing. Each holds one read of the field and is used only by the null check and cast that follow. I plan to drop them and pass formatStorageFragment.binding straight to Intrinsics.checkNotNull and to the cast.

Each step keeps its own checkNotNull right before use, so behaviour stays the same. A null binding still throws at the same point. I considered reusing the first viewBinding local for all four calls. That would change which read each check guards, so I keep one check per step instead. I leave the first tertiaryStub statement alone, and the other status branches too. The start-format listener, both reset-device tips listeners, and the feedback and password listeners have the same pattern and get the same cleanup. A test should pin down that after a "Finish" status only secondaryStub is VISIBLE and the other three are GONE.